The lazy singleton in RecordTimeBeanDao can hand a half-built object to another thread. A thread passing the outer null check can get an instance whose helper or RecordOpe is not yet set, and crash. Callers should only ever see a fully initialized DAO.

Today getInstance uses double-checked locking, but the static instance field is not volatile. Inside the synchronized block, the code assigns the new object to instance first and only then sets helper and RecordOpe on it. A second thread doing the unsynchronized outer check can therefore see a non-null instance while its fields are still null. It skips the lock and uses that partial object, which probably ends in a null pointer on helper or RecordOpe. Even without that ordering, the missing volatile lets the JVM reorder publication.

I build the object in a local dao, fill in helper and RecordOpe (catching SQLException as before), and assign instance only at the end. I also mark the field volatile so the write happens-before any read that sees it. Making the whole method synchronized would also work, but it adds locking on every call. A holder class is awkward because creation needs a Context. If getDao fails, RecordOpe still stays null and the instance is still kept, as the existing comment notes. This change does not alter that. A test would call getInstance from many threads at once and check that each one gets the same instance with helper set.